Across the app's adapters and activities, view lookups still cast the result of findViewById explicitly, for example in GroupPeopleAdapter's getView. With a current compile SDK those casts are redundant, clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the noise.

In GroupPeopleAdapter.getView, when no recycled view exists, the code inflates friend_item and fills the ViewHolder by casting each findViewById result: tvTitle and tvLetter to TextView, mImageView to ImageView. Since findViewById became generic (returning T extends View), the type is inferred from the assignment target, so these casts do nothing except generate redundant-cast warnings. I drop them and keep the assignments otherwise unchanged. That relies on the compile SDK being new enough to offer the generic signature, which I still want to confirm in the build configuration. Nothing else in this method changes.

Inference here works because every target is a typed field. Keeping the casts is the alternative, but that just leaves the warnings. The same cleanup belongs in the other adapters and activities, such as PayTypeAdapter, MessageAdapter and UserdetailsActivity. No behaviour changes, so a successful build and an unchanged friend list are enough to check.